The color animation helper calls out to members with meaningless one-letter names: `ColorState.f` for getting a color's color space, and `AnimateKt.a` for driving the value animation. Readers cannot tell what these calls do without digging into other files. They should be callable under descriptive names, and the behaviour of the color animation must stay exactly the same.

The function keys its remembered converter on the target color's color space. It calls `composer.changed(ColorState.f(color))`. If the space is unchanged and the slot holds something other than `ComposerConstants.Empty`, it reuses the remembered `TwoWayConverter`. Otherwise it builds a new converter from `ColorVectorConverter.INSTANCE` and a `ColorFrame(7, colorSpace)`, stores it, and uses that. Both paths then hand off to `AnimateKt.a` with the label "ColorAnimation" and the flags `(i << 3) & 896`. The problem is naming, not logic. `f` and `a` hide what they do. I'm renaming them to `colorSpaceOf` and `animateValueAsState`, which describe their roles.

I'm keeping this as a pure rename rather than also tidying the duplicated return or the odd local names like `easing` and `animationSpec`. That keeps the behaviour provably identical. The rename has to land in `ColorState` and `AnimateKt` too, and every other caller of the old names needs updating; I still have to search for those. A test should confirm that the same converter instance is reused while the color space stays the same and is replaced when it changes.